In the friend request list, tapping accept or refuse marks the request as agreed or declined at once. It also broadcasts the new state over UDP and refreshes the list, all before the server has answered. If the server call fails, the user sees a toast, but the request already shows as handled locally and the broadcast has gone out. Local state and broadcasts should only change after the server confirms. A late server reply should also not overwrite a row that has since been reused for a different request.

Right now, the accept and refuse click listeners in initializeViews call requestAccept or requestDecline. Right after that, and in the same click, they set object.state to "同意" or "拒绝", call toSendUdpMsg(object) and notifyDataSetChanged(). The network callbacks in requestAccept and requestDecline only touch the holder on success: they set operated to "已同意" or "已拒绝" and hide both buttons. On failure they show a toast. So the optimistic update is never rolled back. A failed request leaves the item in its new state, and peers have already been told about a decision the server never recorded.

The fix is to drop the optimistic part from the listeners and do the state change, the UDP send and the refresh inside onDataSuccess. That raises a problem. The callbacks only receive the holder, and the holder gets recycled. The comment in initializeViews already says that a recycled row keeps the buttons, text and listeners of its previous item. By the time the server answers, the holder may be showing a different FriendRequest. Writing "已同意" into it, or reading an item through it, would hit the wrong row.

I'll give ViewHolder a field for the FriendRequest it currently shows, and set it every time initializeViews binds. In requestAccept and requestDecline I'll capture holder.item into a final local before starting the API call. In the callback I only update the holder's text and buttons if holder.item is still that same captured object. Regardless of the holder, I update the captured object's state, send the UDP message and call notifyDataSetChanged, guarded by a null check. The data change belongs to the request, not the view, so it should happen even if the row was recycled. The refresh then redraws whichever row now shows it. I could pass the object into requestAccept as an extra parameter instead. But both methods are public with existing signatures, and reading it from the holder keeps callers unchanged. I'm assigning holder.item at the top of initializeViews, before the switch. That way it is set even when the state is something other than the pending case. One thing remains: the switch on a null state still throws before that point? No, the assignment comes first, so the null-state crash is unchanged but the holder is tagged.

Edge cases to keep in mind. Double taps still fire two requests, since nothing disables the buttons while a request is in flight. That is the same as today, just without the immediate state flip. toSaveInfo(peerUid) still runs on accept success exactly as before. The failure paths stay toast-only, which is now correct, because nothing local changed. Whether toSendUdpMsg and notifyDataSetChanged are fine to call from the callback thread depends on how SocialApi delivers callbacks. The holder was already being updated there, so it is probably the main thread, but that is worth a check.

For tests, I want a failed agreeToBeFriend or refuseToBeFriend response to leave object.state unchanged and send no UDP message. A successful one should set the state, broadcast once and refresh. A holder rebound to another item before the reply arrives must keep its own text and buttons, while the original request's state is still updated.